In the delivery address screen, the address input field's initial text state and the snackbar's back/close action are built from opaque, general-purpose constructors that are hard to read. The maintainer wants the field state typed as a proper text field value and the close callback expressed as a clearly named action, with behaviour unchanged.

Right now the address input composable builds its initial state as a raw G_2 instance with arguments 7, null and 0L, so its type says nothing about what it is. The snackbar's back callback is a DeliveryAddressBackAction created with a magic 1 and onEvent. It is remembered through composerImpl.f/F and rebuilt only when backChanged is set or nothing is stored yet. The 1 looks like a selector inside a multi-purpose lambda class, which hides which event fires on close.

I plan to get the field state from a factory, G_2.create, and type it as TextFieldValue. For the callback I want a dedicated DeliveryAddressCloseAction that takes only onEvent. That drops the selector argument and keeps the remember-and-invalidate logic as it is. Other code needs a look: G_2 needs the create method, the new action class has to exist, and anything that still relies on the old back-action selector must be updated. A test should check that the field starts empty with the same arguments as before, and that tapping close on the snackbar sends the same event onEvent received before.